The settings screen triggers vibration feedback through a standalone vibration helper: once when the vibration setting is confirmed, and again when the strength slider is released. The rest of the app plays feedback through a shared effects controller. The settings screen should go through that same controller, so the vibration behaves the same everywhere.

Today, confirming the vibration dialog calls VibratorUtils.vibrateWithDuration with the activity. Finishing the slider calls an overload that takes the raw progress value. That is a second path to the vibrator, next to the EffectsManager singleton in the controller package. Keeping both means two places decide how long and how strong a buzz is. A change in one would not show up in the other. I am moving both calls onto EffectsManager.INSTANCE. The dialog confirm uses the no-argument vibrate(). The slider preview uses vibrate(progress), so the user still feels the value they just picked before it is saved.

I swap the import for the controller class. I also need to check whether VibratorUtils has other callers before anyone drops it. One open question is whether the no-argument vibrate() reads the stored duration the way the old helper did. Tests should check that releasing the slider passes progress unchanged and that confirming triggers exactly one vibration.